The shared result observer that feeds several screens' view models still posts the old state objects and reaches into a concrete work-repository class. The business matching screen and the join-event screen no longer use those states, so a starting video call, a successful join, and whitelist, access-code and consent failures do not arrive in a form the screens understand. The observer should post each screen's current states, start the post-join loading through the join-event view model's repository rather than a specific implementation, and keep sending other join errors to the network error channel.

The observer switches on its type and updates one view model per case. For a business-matching meeting it takes the `fromUser` and `toUser` ids and posts `PelraVanVideoCall` to the state live data. After a user attends an event it logs the analytics event, casts `_workRepository` to `WorkRepositoryImpl`, calls `startEventWork` with the joined event id, and posts `EventJoined`. On a failed join it picks a state from the throwable's type: `WhitelistError` with the message, `InvalidAccessCode(true)`, or `ConsentsRequired`. Anything else goes to `NetworkErrorLiveData.postError`.

Those state types come from packages the screens no longer read. `PelraVanViewModel` now exposes a `StateLiveData<PelraVanState>` from the navigation package, so the video-call state has to be one of that family: `StartVideoCallState`, built from the same two ids in the same order. The join-event screen's states are `LoadingState`, `ShowWhiteListDialog`, `AccessCodeRequired` and `EmptyState`. The cast to `WorkRepositoryImpl` ties the observer to one implementation and to a field it should not touch directly. The view model offers `get_workRepository()`, and the repository's load entry point is `enqueueLoad`. I also need to use `NetworkErrorLiveData.handleThrowable` instead of `postError`.

I could move each branch into a method on its view model. The new `CheckInViewModel.onCheckInSuccess` already takes that route for check-in. Doing the same for every case now would widen the change a lot, so I am keeping the switch as it is and only swapping the targets.

The behaviour to keep: analytics still logs before the load is queued, and the `instanceof` checks keep their order (whitelist first, then `AccessCodeInvalid`, then `EventConsentsException`, then the fallback). A null whitelist message still becomes an empty string. The access-code state still carries `true`. Two mappings change meaning, though. A successful join now posts `LoadingState`, so the screen probably waits for the queued load before moving on. A consent error now posts `EmptyState`. I still need to check that the join-event screen really shows the consent step for it. With the cast gone, the `WorkRepositoryImpl` import goes too, and the `pelravan` and old `joinevent` imports are replaced.

Tests should pin down the following. Each throwable type maps to its state: a whitelist error with a null message gives `ShowWhiteListDialog` with empty text, `AccessCodeInvalid` gives `AccessCodeRequired(true)`, a consents exception gives `EmptyState`, and any other error reaches the network live data. A successful join calls `enqueueLoad` with the joined id and then posts `LoadingState`. A meeting posts `StartVideoCallState` with the from-user id first and the to-user id second.